The Robolectric test helper for the kids browser can only drain the app's AsyncTasks. It has nothing to start the browser activity the way the splash screen does, and nothing to act on it the way a user does. We want tests that check the real user jobs: the home grid of site tiles, opening a site, the drawer, and the PIN-protected adult mode. Each such test should not have to rebuild activity startup, fragment lookup, tile clicks and cleanup on its own. One problem makes this necessary: the database helper keeps its connection across tests, so one test's state leaks into the next.

Today the helper has one job. It lets the AsyncTasks running on the real AsyncTask.THREAD_POOL_EXECUTOR finish, and runs whatever they post back on the main looper, until neither has work left. That is enough for narrow tests. The new home and mode tests need more: they open BrowserActivity, look at the fragment in R.id.content_frame, read the tiles in a RecyclerView, and tap through the drawer and dialogs. If every test class did this itself, the code would be duplicated, and sooner or later someone would forget to drain tasks after an action.

I am putting the shared moves in this helper. Starting the browser means building it with Robolectric.buildActivity(...).setup() and then draining tasks. The first-run seeding of the default sites and the grid loading both happen off the main thread, so a test that asserts right after setup would see an empty screen. Every click goes through one click method that calls performClick and then drains tasks, so the effects of a tap have settled before the next assertion. Reading tiles walks the grid's children and keeps only rows that have an R.id.item TextView. Section and "no items" rows lack that view and are skipped. Finding a tile by its title uses the same walk and throws an AssertionError when no tile matches, so a failure names the missing title and does not end in a null pointer. For the toolbar's navigation button I take the first ImageButton child. The toolbar creates that view itself and gives it no id to look up. This assumes no other ImageButton comes before it, which probably holds for this toolbar.

Cleanup matters too. DBHelper keeps its helper in a static field, so in Robolectric the next test's application would inherit an open database tied to the old context. A release step drains the remaining tasks first, so nothing still writes to the database, and then calls DBHelper.releaseHelper(). The test classes call it from @After. I should check that releaseHelper really clears the static field so getHelper builds a fresh one.

The tests should pin down these cases. A first run stores the three default sites and shows their tiles in order. An empty table shows only the "no items" row. Clicking a tile swaps in the browser fragment. Reading the grid's child views only works for rows that have been laid out, which is fine for a grid this small.